On the resume release screen, tapping "release" twice quickly can start two video uploads. The screen only treats itself as busy once the upload token has arrived, so a second tap in that gap slips through. When posting the resume after a successful upload fails, the user gets no message and the progress dialog stays open. The chosen education is also never sent with the resume. Wanted: a second tap before the token arrives should be refused with the existing "please wait" message, a failed post should be reported and close the dialog, and the education should be included when its row is shown.

Right now `mIsUpload` is set to true only inside the token callback, after `mVideoUploadManager.startUpload` runs. The guard in the release click handler checks that flag and shows "正在上传视频，请稍候". Between the click and the token's arrival, though, the flag is still false, so a second tap sends a second token request and can start a second upload. The comments say this openly: the flag is set after the token arrives, not at the click.

The fix is to set `mIsUpload` at the click, right after the params map is built and before the token is requested. I could instead disable the button, but the code already uses this flag and its toast as the busy guard, so reusing it keeps one mechanism. Setting the flag earlier brings a new duty. If the token request fails, nothing would clear the flag, and the screen would refuse every later release. So the token observer's `onError`, which already shows "上传失败", must also reset `mIsUpload` to false. The assignment after `startUpload` can stay; it is redundant but harmless. Clearing the flag on upload success or failure is probably already done in the upload callbacks, and the field comment says so, but that is worth a look. I will update the field comment and the inline comments to match.

The observer whose `onComplete` closes the progress dialog has an empty `onError`. After a failure, the dialog hangs open and the user learns nothing. It should show "网络或服务器异常" and call `stopProgressDialog`. For education, I add `tv_edu`'s text to `paramsMap` only when `rl_edu` is visible, so layouts that hide the row send nothing. `ReleaseCompanyActivity` has the same gaps and gets the same treatment.

Tests should cover these cases. Two taps before the token arrives should give the busy toast. A failed token request should show "上传失败" and let a later release go through. Calling `onUploadVideoSuccess` with the server unreachable should produce "网络或服务器异常". A full release should store the chosen education, such as "初中及以下", on the posted record.